The network manager's code is hard to read because several names do not match what they hold. The field that stores the last reported cell channel is called a band limit, even though it is copied straight into the state's channel and only used to derive the band. A local flag that is true when the active network is roaming is named after the capability call. The band-info string arrays for each radio type are looked up by bare numbers. Please make the names and references say what they mean, with no change in behaviour.

Right now the manager keeps a public int named bandLimit. The constructor sets it to Integer.MAX_VALUE, and the service-state update sets it from a parameter called channel. The two places that build a ServiceState then store it as serviceState.channel and also pass it to network.getValueFor to get the band. So the value is a channel number, and "band limit" names neither what it is nor how it is used. The comment on the initial value repeats the old name, so anyone reading that code path has to work out the real meaning from the call sites.

The fix is a rename to channel, with the constructor comment updated. The Integer.MAX_VALUE default stays, because initBootComplete probably still passes the field to getValueFor as is before any update arrives. Since the field is public, I need to search the project for other reads or writes of bandLimit and update them too. The compiler will catch any I miss, but dump or logging code may print the field, and I want those labels to stay consistent. I am keeping the field rather than reading the channel back from the last stored record, because the manager builds each new state from its own fields and the record may have been rejected by addRecord.

In the connectivity path, hasCapability holds hasCapability(18) ^ true. Capability 18 is NET_CAPABILITY_NOT_ROAMING, so the flag is true exactly when the network is roaming. It is false when the capabilities are null. Calling it roaming makes wifiRoaming and cellularRoaming read naturally as the transport flag ANDed with roaming. I am only renaming it. I am not rewriting the XOR as a plain negation, so the expression and its null handling stay exactly as they are.

The band-info loader chooses a string-array resource by radio technology ordinal. Ordinal 0 uses the default id. Ordinal 1 uses a second id, 3 a third, and 4 a fourth. Any other ordinal, including 2, logs "No info for network type" and skips. The ids are hard-coded integers, so they silently point at the wrong thing if the resource table is ever regenerated in a different order. I will reference the arrays through the generated R class, which needs its import.

Before I commit to the array names, I must check in the resource XML which arrays these numbers resolve to today: NR for ordinal 0, LTE for 1, WCDMA for 3 and GSM for 4. I must also make sure each name exists, so every branch loads the same data it loads now. I considered turning the nested ifs into a switch over the enum. That would be a behavioural refactor layered on a naming change, so I am keeping the branch structure exactly as it is.

A test should pin down that nothing moves. The channel passed into the service-state update should show up unchanged as the stored channel. The band should equal getValueFor of that channel, and before any update the channel should be Integer.MAX_VALUE. For connectivity, null capabilities should give both roaming flags false. A roaming Wi-Fi network should give wifiRoaming true and cellularRoaming false. Finally, each supported radio type should load the same band-info entries it loaded before, and ordinal 2 should still be skipped with the debug message.